On the feedback screen, the toolbar title follows the theme's text colour while the bar itself and its back arrow keep their fixed look. With some themes the title or the arrow is hard to read, or the bar clashes with the rest of the themed screen. The toolbar background and the navigation icon should both follow the current theme.

Right now ActivityFeedback.initView only calls setup on the CustomToolbarLayout with the feedback title string. The title then takes the theme's text colour, but nothing sets the bar's background or tints the back arrow. So on a theme whose text colour matches or nearly matches the default bar colour, the title disappears, and the arrow's colour probably stays fixed whatever the theme. I keep the toolbar in a local variable. After setup, I set its background to the theme's status bar colour from ThemeManager and tint the navigation icon with the theme's text colour. That way bar, title and arrow all come from one theme.

I call mutate() before setTint, because the icon drawable's state may be shared with other toolbars, and tinting it without mutating could recolour arrows on other screens. I still need to check two things. First, setup has to install the navigation icon, or getNavigationIcon returns null. Second, other screens probably style their toolbars the same way, so this should match them. A Robolectric test could open the feedback screen under a non-default theme and check the toolbar's background colour and the icon's tint.